On the ticket list screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the server returns no data or an empty image. The empty-state view appears, but the refresh indicator never stops. It should always finish so the screen looks settled and can be refreshed again.

In TicketListActivity the request callback has several early-exit branches that show viewNoData and hide rlvList. In the success handler, this happens when the result is empty and when the parsed ExaminationDynamicBean is null or has an empty image. In the error path, it happens when code == 0. None of these branches call stfLayout.finishRefresh(). The only place the error path calls it is the else branch that shows a toast. So a pull-to-refresh that lands on "no data" leaves the refresh header stuck. The normal data path probably handles this elsewhere, but that still needs a look.

I'll add finishRefresh() right before each early return and inside the code == 0 branch. I'm not restructuring the callback into one common finally-style call, because the branches return at different points and a local fix is less risky. A test should check that the refreshing state ends for an empty result, an empty image, and an error with code 0.